Resume positions sometimes come back wrong. If a progress lookup is made for one profile while a coalesced continue-watching fetch is already running for a different profile, the lookup waits on that fetch and is answered from the wrong profile's list. Separately, once an episode is watched to near the end, an older saved mid-point for it can stay in the local progress map and keep offering a stale resume spot. Clearing device or profile history can also leave old local progress behind. Lookups should answer for the right profile, and cleared or finished episodes should stop resuming.

At present getWatchHistory first checks the local progress map and then the cached list. If the cache is not valid for the profile, the list is null, or cacheLimit is below CACHE_LIMIT, the caller is queued in pendingRequests, and only the first caller sets fetchInFlight and starts the network call. The in-flight flag carries no profile, so a caller for profile B that arrives while A's fetch is running just queues. When completePendingRequests drains the queue it probably matches everyone against A's list. That is the cross-profile leak.

My fix is to record which profile the in-flight fetch belongs to, in a private fetchProfileId that is set at the moment fetchInFlight becomes true. Inside the lock, if a fetch is in flight and its profile does not equal the caller's (compared with Objects.equals, because profileId can be null when no profile is selected), I mark the call as another-profile call and skip the queue. Once outside the lock it goes through fetchProgress, the per-item lookup that already exists. One option is a per-profile queue. Another is to let B wait and refetch afterwards. Both need more state, and B would stall behind an unrelated request. Routing to fetchProgress keeps the one-fetch coalescing for the common same-profile case and answers B straight away from its own data. The method doc has to say this now. The cached list itself is still keyed through isCacheValid. I still need to check that the completion and failure paths clear fetchProfileId, or at least that reading it while fetchInFlight is false cannot matter. Going by the check, it cannot, since the profile is only compared while a fetch is in flight.

The second issue is in cacheLocally. It returns early for any entry that fails the resumable thresholds, and that includes the 98 percent case. An earlier mid-episode entry for the same key therefore survives and keeps winning the local lookup. I will remove the cache key when the position reaches 98 percent of duration. The guard is a non-null episodeId and a positive duration, so the multiply means something. Position zero or at most 5 should not evict. A short position probably means a new start and not completion, and the 98 percent check leaves those cases alone unless the duration is 5 or less. A position at or past duration does pass the 98 percent check, so it evicts too.

Third, clearDeviceHistory and the profile-history clear both call clearCache, which resets the list cache. They do not touch the local progress map, so I will also call cache.clear(). That runs before the API call, the same as clearCache. A failed delete then leaves local progress empty until the next fetch, and that is acceptable.

Tests should cover these cases. First, start A's fetch and hold it, then call getWatchHistory for B. B's callback should come from fetchProgress, and B should not be added to pendingRequests. Second, a same-profile call during an in-flight fetch should still queue and must not start a second request. Third, a null profileId and a non-null one count as different profiles. Fourth, cacheLocally with 3528 of 3600 after an earlier 1000 of 3600 should leave no local entry. Last, both clear methods should empty the local map.